The login form and many other views, adapters and helpers take callbacks typed as an unclear single-letter generic interface, `a<T>`, invoked through a method also named `a`. Nobody reading `bindPhoneInput(a<CharSequence>)` or `setCredentialsCallback(a<LoginCredentials>)` can tell what the parameter is without chasing the import. These callback parameters should use the standard AndroidX consumer type, so signatures explain themselves and callers can pass ordinary lambdas against a well-known API. Login behaviour must stay the same.

Right now `LoginFormView` imports `c.g.j.a` and uses it as a one-argument callback. `bindPhoneInput` wires the editor action and the resend tap to `collectPhone`, which calls `consumer.a` with the live text of `inputField`. `setCredentialsCallback` does the same through `collectCredentials`, building a `LoginCredentials` from the two `Editable`s. The interface itself is fine. The problem is the name: it hides intent, and `androidx.core.util.Consumer` already gives exactly this shape with `accept`. So I retype every parameter to `Consumer<...>` and change `.a(...)` to `.accept(...)`. I don't add a project-local interface. That would duplicate something that is already standard.

This can't be done in one file. `LoginView` declares these signatures, so it must change in the same step or the `@Override`s stop matching. The same callback type runs through `TaskRunner.run`, `LoginCoordinator`, `BindingAdapter.setOnItemClickListener`, `ClickListeners.of`, and the movie, category and highlight view interfaces and their implementations. All of them switch together. I still need to check every presenter and caller that passes or invokes these callbacks, since any leftover `.a` call or `a` import will break the build. Behaviour has to stay identical, including passing the live `Editable` objects and not string copies. A test should check that triggering the send action and the resend tap each hand the current `inputField` text to the consumer. It should also check that the login button and the secondary field's editor action each deliver one `LoginCredentials` that holds both fields.